The access log service is cluttered with noise that static analysis keeps flagging. Every sort built there wraps a single property name in an explicit one-element string array, even though the Sort constructor takes varargs. Several methods also store a repository result in a local variable only to return it on the next line. The same patterns show up across other service and controller classes in the project. I want this code cleaned up so it reads plainly and stops raising warnings. Paging, sort direction, the default "logTime" sort and the queries themselves must behave exactly as before.

In AccessLogServiceImpl, each paging method builds a Sort with Direction.DESC and a single property. It passes either the caller's sort field or the default "logTime", and it always wraps that string in an explicit new String[]{...}. The Sort constructor takes the properties as varargs, so the array is redundant. Passing the string directly compiles to the same call. getLogDocumentList and getSreachList also assign the result of accessLogRepository.findAll to a local logDocuments and then return it immediately. None of this is a bug. It is readability debt that analysis tools flag as redundant array creation and as immediately returned variables.

The fix is mechanical. I pass the sort property straight to the varargs constructor and return the repository call directly. I am deliberately not restructuring the if/else branches in getLogEntityPageList and the userId/operateType variant. They could collapse into a single path that picks the property, since both branches differ only in the field name. Folding them would touch control flow, though, and I want this pass to be obviously behaviour-preserving. Moving off the deprecated PageRequest and Sort constructors toward static factories is also tempting. That depends on the Spring Data version in use and still needs a look, so I am leaving the constructors as they are.

Edge cases are few. The sort parameter is still null-checked and empty-checked before use, and the fallback to "logTime" is unchanged. Page numbers are still converted with page - 1, with no new bounds checking. Because the varargs call receives one element either way, Spring sees the same Sort. The same cleanup applies in sibling classes: AppLogServiceImpl, AppIconServiceImpl, StatisticalGraphServiceImpl, PersonAppListServiceImpl and AppServiceImpl, plus RouterDataSource and WorkOrderController, which have return-a-local instances, while AppServiceImpl also has StringBuilder-concatenation instances. I will sweep those in the same pass so the codebase is consistent.

For tests, the main thing to pin down is that each service method still asks the repository for the right page. That means page index page - 1, the given row count, descending order, and the expected property: either the supplied sort field or "logTime" when sort is null or empty. A mocked repository capturing the Pageable argument would make that clear.